The offer wallet screen shows nothing to a customer who is not logged in. Guests cannot browse the offers that are valid now. They should be able to see the wallet while logged out. A log-in should be needed only when they tap an offer to apply it to their order, and that tap should take them to the log-in screen.

Right now `onResumeContent` in `OfferWalletActivity` returns straight away when `CustomerService.getInstance().isLoggedIn()` is false. The progress-dialog task that loads the wallet never runs, so a guest sees an empty screen. `onOfferSelected` has no check of its own, because it counts on the screen only being filled for logged-in customers. I want to move the gate from loading to applying. I drop the early return in `onResumeContent` so the offers always load. Then at the top of `onOfferSelected` I check `isLoggedIn()`, and for a guest I call `IntentLauncher.openLogin(this)` and return before the apply-promo task starts. Applying a promo to an order needs an account. Browsing does not. I also update the class comment to say so.

One thing still needs a look: whether the wallet fetch itself works without a session. If the service behind it needs a logged-in customer, the guest path would fail inside the progress dialog and not show offers. After log-in, `onResumeContent` runs again on return, so the list reloads. The customer then taps the offer a second time, and nothing applies it for them automatically. A test should open the wallet logged out and check that the offers are listed. It should check that tapping one opens the log-in screen and sends no apply request. Then it should log in, tap again, and see the offer applied.